RtcAudioCallActivity still depends on the old networking entry point and the old toast helper. It reaches the backend in two different ways: through HttpApi.Holder.INSTANCE for charging diamonds and through HttpApi.getInstance() for accepting a call. The video call screen and other callers are moving to the shared app.network client and the shared toast module. The audio call screen should use the same shared client and toast utility, with one consistent way of getting the client.

Today the audio call activity imports app.main.network.api.HttpApi and app.main.common.util.ToastUtils. The diamond charge, which is wrapped by the 5021 and 5022 handler messages, calls consumeDiamond on HttpApi.Holder.INSTANCE. The accept path calls allowCall on HttpApi.getInstance() with the AllowCallReq for "voiceChat" and an AllowCallCallback. So one screen uses two accessors for the same service. The sibling video activity, HangupHelper, DialogUtils and the banner listener are all being moved onto app.network.ApiClient, reached through ApiClient.Holder.instance. Leaving this screen on HttpApi would keep an old networking path alive just for it, so it has to move too.

I'll point both calls at ApiClient.Holder.instance. I won't keep a getInstance() style accessor, because the other callers are being standardised on the holder field. Request objects, listeners and the handler messages around the calls stay as they are. ToastUtils comes from the toast package, matching the other files. I still need to check that ApiClient offers consumeDiamond and allowCall with the same signatures HttpApi had, including the lifecycle-owner argument to allowCall and the HttpResponeListener type. A test should confirm that accepting a voice call still sends allowCall and reaches AllowCallCallback, and that charging still sends 5021 before consumeDiamond.